The ShopListAiGouFragment test, and a similar test for the 开奖进度 list in DHOrderActivity, are flaky. They tap a sort arrow right after the first load's data arrives. If the refresh from that first load is still ending, the tap starts no load, and the test then checks a stale order. The tests should reliably exercise the sort taps.

Right now the ShopListAiGouFragment test waits only until killList holds 6 items with "蓝牙耳机" first. Then it calls setTitleSelect(1) four times and expects the server's ordering for arrows 1, 2, none, 1. The data can land before the SmartRefreshLayout (binding.srl) has finished its refresh animation. A tap made while the refresh is still ending starts no new load. So the first arrow's request can be lost, and the assertion depends on timing. The DHOrderActivity test in MainHaoHuoFragmentTest has the same race before its titleAdapter click.

I'd rather not change the production code to queue taps during a refresh. The behaviour of ignoring a tap mid-refresh is arguably reasonable. The test should just wait for a settled state. So before the taps, I'll wait until srl.getState() returns RefreshState.None. That needs the RefreshState import. I'll also extend the comment to explain why the wait is there. The assertions stay the same. They should still pin down the order for each arrow step.